The add-custom-key screen can crash when the host device it depends on has not been found. If the host is missing when the screen sets up its buttons, or is still missing when the user taps learn, the screen dereferences it and fails. The learning-prompt text can fail the same way when the device info is absent. The screen should handle a missing host or device gracefully instead of crashing.

Several paths in AddCustomKeyAty assume hostDevice and deviceInfo are non-null. During setup, the code checks hostDevice.mSubType to decide whether to hide createButton for SMART_PI. Yet the learn_code handler's own comment admits the host may not be found at initialization. In that handler, findHostDevice() is retried when hostDevice is null, but the code then goes straight on to hostDevice.mDeviceId for getGLDeviceStateInfo. If the retry also fails, that is a null dereference. The prompt-building code has a similar problem. Its else branch formats study_by_thinker_tip with deviceInfo.mName. The if condition before it tests deviceInfo.mSubType, so from these lines alone it is unclear the else branch can see a null deviceInfo. I guard it anyway and fall back to hostDevice.mName. That fallback assumes hostDevice is set whenever deviceInfo is not, which still needs a look.

I keep each fix local rather than restructuring initialization. A null host during setup simply takes the non-SMART_PI path, so createButton gets its click listener. In learn_code, a second null check after the retry breaks out quietly. No toast is added, which is debatable but matches the small scope. Tests should cover three cases: the screen opens without a host, tapping learn while the host is still unresolvable does nothing, and tapping learn still works once the host appears.